Network-type checks in the teacher detail screen, the login screen and the image zoom screen compare against bare numbers like 0, 1 and 3. Nobody reading them can tell which connection each number means, and the comments only repeat the digits. The checks should state the network kind by name, and the behaviour must not change.

In `update()`, the teacher detail screen calls `NetworkUtil.getNetWorkType(this)`. It fetches the teacher's JSON when the result is not 0, and it fetches the avatar only when the result is 1. The comment only says "type 1". From how the checks are used, 0 probably means no connection and 1 means Wi‑Fi. Login uses the same 0 check. The zoom screen checks for 1 or 3, so there the full image is fetched only on those two types. I should still confirm inside `NetworkUtil` that the values really map this way before I rely on it.

I'm replacing each literal with a named constant on `NetworkUtil`: `NETWORKTYPE_NONE`, `NETWORKTYPE_WIFI` and `NETWORKTYPE_4G`. Each one must keep the value it replaces, so every comparison behaves exactly as before. These constants may still need to be added to `NetworkUtil`, and the class should be searched for any other raw comparisons. A test should pin that no network skips both requests, Wi‑Fi triggers the avatar fetch, and any other connected type fetches only the JSON.